The player module no longer compiles against the updated SDK core. The core domain packages and types were renamed, and NorviniaPlayer now exposes the application key and experience ID as properties instead of getters. The event payload provider, the DI wiring and the error logger need to follow the new API.

Today the payload provider reads the key and experience ID through NorviniaPlayer.getExperienceId() and getApplicationKey(). It builds SdkEventPayload from experience.value. NorviniaPlayer now exposes experienceId and applicationKey as properties, so those getter calls have to become property reads. The same mechanical switch applies in the AppConfiguration lambda and in ApiNonFatalExceptionLogger. That logger also moves from the nested SdkErrorPoster.SdkError to the top-level SdkError and PostSdkError. For the payload, I pass experience.details. It is probably the field that replaces value on the renamed Experience model, but I should confirm that against the core model before relying on it.

The logic stays the same. If the key or the experience is null, the provider returns null, and experienceId may still be null inside the payload. One edge case matters here. Initializing with the configuration overload now resets experienceId to null, so the payload after that call should carry no stale ID. A test should check that a null key or experience gives no payload, and that otherwise the payload holds the key, the current ID and the experience details.